The "forgot password" link on the login form does nothing, so users cannot get to the password change page. The register/reset page should treat pageType 3 (its default) as register and any other value as password change. Its title and its success toast must agree with that choice.

Today the register/reset activity treats pageType 2 as register and passes its pageType straight to the form fragment. In this observer, a Boolean.TRUE result shows the register-success toast when pageType == 2 and the password-change toast otherwise, then finishes the activity. Null and FALSE leave the page open with no toast. I am changing the activity's meaning so that pageType 3, which is the default when the extra is missing, registers and every other value changes the password. The login fragment's forget-password link opens the page with pageType=2. I map the activity value onto the fragment's own modes (2 register, 3 change) at the activity, rather than renumbering the fragment, so the fragment's form config stays as it is.

This toast has to follow the activity. If it stays on == 2, a successful register would show the password-change text. I'll switch it to == 3 and leave the Null/FALSE handling alone. Tests should check that the default intent gives a fragment in mode 2 that registers. They should also check that clicking tvForgetPassword starts a page whose fragment is in mode 3 with the agreement row hidden. Ideally they would also assert which toast shows on success.